The family message screen builds its toolbar as a plain Toolbar declared inline in its layout, unlike other screens that reuse the shared toolbar layout. Because of this, the message page cannot get the shared toolbar's look and behaviour without duplicating it. We want the message layout to include the shared lay_toolbar layout, so that the screen matches the rest of the app and picks up future toolbar changes automatically. The refresh layout and recycler view must keep working as they do today. Code that reaches the toolbar through the binding has to be updated to the new type.

Right now the generated binding for the message layout has no includes. It registers three views by id: toolbar at index 1, refreshLayout at 2 and recyclerView at 3. The base class exposes toolbar as an androidx.appcompat Toolbar. The binding has zero local fields, its dirty-flag mask is 0x1 for invalidateAll, and onFieldChange and executeBindings do nothing beyond clearing flags. All of this fits a layout with a bare Toolbar element. Once the layout uses an include of lay_toolbar instead, the binding has to treat the toolbar as a child binding rather than a plain view.

An include with an id is exposed as the included binding. So I set up IncludedLayouts with 4 slots, map lay_toolbar at index 1 under the root at index 0, and drop the toolbar entry from sViewsWithIds. refreshLayout stays at 2 and recyclerView at 3. The base class field becomes LayToolbarBinding, and the constructor passes one local field count. Keeping the toolbar as a view id and finding the inner Toolbar by hand is another option, but it would leave the included binding unmanaged: no lifecycle owner, and no rebinding when the child's variables change. Letting the child be a contained binding is the regular path.

With a contained child, several parts of the parent have to change. The constructor calls setContainedBinding(toolbar). invalidateAll invalidates the child as well, and its own flag moves to 0x2 because bit 0x1 now belongs to the child's local field. hasPendingBindings also has to check toolbar.hasPendingBindings(). setLifecycleOwner forwards the owner to the child. onFieldChange marks bit 0x1 when local field 0 reports BR._all. executeBindings ends with executeBindingsOn(toolbar) so the child binds in the same pass. Any caller that used binding.toolbar as a Toolbar now gets a LayToolbarBinding and has to go one level deeper into it. I still need to look at the message fragment for that.

A test should inflate the layout and check a few things. binding.toolbar should be a LayToolbarBinding whose root sits inside the LinearLayout. refreshLayout and recyclerView should still resolve. A lifecycle owner set on the parent should reach the toolbar, and executePendingBindings should leave hasPendingBindings false for both parent and child.